The post image view's API is being reworked: the content view and video view become function calls, and the video URI becomes a property that callers set by assignment. The hot video cell has to follow so it keeps building and still shows its video and thumbnail.

HotVideoView reaches into the post image view in two places. While building the layout, it reads contentVideoView to make the inner video view unfocusable. While binding a post, it passes post.videoUrl through setVideoUri and loads the S720 thumbnail at size 720 through contentView. Both calls assume the old shape of the view. In the reworked view, the content views probably become getter functions, and the video URI becomes a mutable videoUri property. So I call getContentVideoView() and getContentView(), and I assign videoUri directly. The list element view already calls getContentVideoView(), so that form is the consistent one to use.

The safe call on the video view stays, because a non-video image may have no video view. The URI may be null. Every other consumer needs the same update, including the grid group view and the list element view, which sets the URI and resets it to null on recycle. A test should check that binding sets the video URI, that the thumbnail is still requested at S720 with size 720, and that the inner video view stays unfocusable.